SelectAction, the product click handler, is hard to read. Its three MutableBooleanState fields are called stateA, stateB and state, and the branch variable is localMode. Nothing says which field holds the RegionScope that picks the behaviour, which one is raised to show the detail, and which one gets the selected product. The class Javadoc and the inline comments use the same names, so they do not help. The fields, constructor parameters, local variable and comments should get names that say what each one does. Behaviour must not change.

Today invoke() reads a RegionScope out of this.state and takes its ordinal. For ordinal 0 it sets stateA to TRUE and then stores the product in stateB. For ordinal 1 it builds a detail route from product.uuid and goes through the navigator. Any other ordinal throws MissingElementException. The code already tells me what each field does. state holds the region. stateA is a flag that is raised, which I read as whether the detail is shown. stateB gets the selected product. So I can rename them region, detailShown and selected, and rename localMode to regionOrdinal.

I am renaming rather than restructuring. Turning the ordinal checks into a switch, or adding a typed wrapper around the states, is a separate change and could alter the order of the two writes or the exception path. The comment says detailShown is raised before selected receives the product, and that order must stay exactly as it is. The Javadoc and the non-null note on region get the new names too. The same naming cleanup is happening in sibling wrappers such as TextFieldWrapper and ComposableWrapper, so these names should match theirs, for example region.

The constructor keeps the same parameter order and types, so callers still compile without edits. The public field names do change, though, so anything that reads selectAction.stateA and the like directly needs a look. A test should check three things. Ordinal 0 sets detailShown to TRUE and then puts the product in selected. Ordinal 1 navigates to the route built from the uuid. Any other ordinal throws MissingElementException.